The preferences end point's accessor names are inconsistent with the Android SharedPreferences vocabulary: the raw store comes from getPreferences() and integers from getIntValue(). Callers should use clearer, consistent names for these accessors so the code reads naturally and misuse is less likely.

In this module, provideMMCountHandler takes the concrete PreferencesEndPointImpl rather than the interface because it needs the underlying SharedPreferences object, which it gets through getPreferences(). It then passes that object and the end point itself into MMCountHandler. The other callers follow the same pattern. The backup screen activity registers and unregisters its change listener on that object. SyncDrive calls contains on it and reads integer statuses through getIntValue. I am renaming the accessor to getSharedPreferences() and the integer getter to getInt, so every call site has to move together, including the explanatory comment above the provider.

This is a pure rename. The handler wiring, the listener registration in onCreate and onDestroy, and the status checks behave exactly as before. I keep the concrete type as the parameter because the accessor probably still lives only on the implementation; that needs a check. Tests only need to confirm that everything compiles and that the injected handler still gets the same preferences instance.